Other code needs to reach the view models and the list adapter that TracksFragment holds, but today they are private and can only be used from inside the fragment. The same holds for DocumentFragment. Those members should be readable from outside each fragment so that collaborating code can use the same instances and not duplicate them.

Right now TracksFragment keeps audioViewModel and sortViewModel as private Koin-delegated view models, and adapter as a private lazily built ListItemAdapter made by TrackResultCallback. Its own comment says the adapter outlives view recreation and is attached again to each new RecyclerView. Because everything is private, no other class can get at these instances, even ones that work closely with the fragment. DocumentFragment has the same limit on documentViewModel and its ListViewTypeAdapter, while its activityViewModel is already public.

The simplest fix is to drop the private modifier and make them public vals. Callers can then read them, but since they stay vals, nothing outside can reassign them. Delegation and laziness are unchanged. Reading adapter from outside before the fragment has used it will build it early, and the view models still need an attached fragment before they are read. Other files probably begin using these members, and I still need to check them. A test should confirm that outside code gets the same adapter and view model instances the fragment uses.